The barcode scan screen declares its lifecycle-related locals with opaque names such as androidx.lifecycle.v0_2, n_2, K_2 and C_2. These names don't say which library type is meant, so the view-model lookup, the tool-results stream and the lifecycle owner are hard to read and check against the androidx.lifecycle API. I want these references to use the library's real public type names: the store owner, the default-factory interface, LiveData and the lifecycle owner. Screen behaviour must stay exactly as it is. The other screens that share this lookup pattern should read the same way.

Today the screen resolves CameraBatchScanningViewModel when bit 0x10 of its defaults is set. It gets the owner from N2.b_2.a(composerImpl) and fails fast if that owner is null. If the owner is an androidx.lifecycle.n_2, it takes that owner's default creation extras; otherwise it falls back to M2.a_2.b. Further down, it holds the tool search results as an androidx.lifecycle.K_2 and the composition-local lifecycle owner as an androidx.lifecycle.C_2. The code works, but the type names are unclear, and a reader has to guess that they mean ViewModelStoreOwner, HasDefaultViewModelProviderFactory, LiveData and LifecycleOwner. The getter names getDefaultViewModelCreationExtras and getToolsResult, and the LocalLifecycleOwner lookup, make that mapping fairly clear.

The fix is a straight type-name substitution in declarations, casts and the instanceof check. No call sites, arguments or control flow change. I am keeping the instanceof test instead of dropping it in favour of always using the empty extras, because owners that supply extras have to keep passing their saved-state and arguments to the factory. The creation-extras type M2.c_2 and the helpers T4.a_2.g and N2.b_2.a are out of scope here. They stay as they are, even though their names are just as unclear.

The same pattern appears in PickListScreenKt2, ScannedMaterialScreens and ScannedKitScreenKt, along with androidx.lifecycle.o0_2 for the resolved view model. Those files move together to ViewModelStoreOwner, HasDefaultViewModelProviderFactory, ViewModel and LiveData, so every screen names these types identically. Other files probably use the same names as well and still need a look. I also need to confirm that the view-model getters, such as getToolsResult, declare LiveData as their return type. If they do not, the new local types will not match. The same goes for whatever composerImpl.k returns for the lifecycle-owner local.

Since nothing about behaviour changes, the main check is that the project builds. A test, if there is one, should pin down the existing contract. With no store owner, the lookup throws the IllegalStateException about LocalViewModelStoreOwner. An owner implementing HasDefaultViewModelProviderFactory has its extras forwarded. A plain ViewModelStoreOwner gets the empty default extras.